With shuffle on, taking songs out of the now-playing queue sheet with a row's remove button (从队列移除) should not disturb what plays next. Today, removing a couple of rows can leave the remaining songs in a different shuffled order, so the next-up songs the listener has already seen change. The play order that was in place before the removal should hold, minus the removed songs, and come back round to the same song under repeat. The queue tests also only support a fixed three-song queue, which is too small to show this.

The existing queue test covers one path: with the queue shredder off, a row that isn't playing is swiped away. Its helper, openTheQueueSheet, always imports the same three WAVs (a.wav, b.wav, c.wav titled A, B and C Song), plays them sorted by title, opens now-playing, presses the button labelled "播放队列，3 首" and waits for the summary "3 首 · 2 min". Nothing exercises shuffle, and three songs are too few to tell a preserved shuffle order from a reshuffled one.

The behaviour I need to fix is that, under shuffle, removing rows from the queue leaves the remaining songs in a different play order than the one that was in effect. The likely cause is that removal rebuilds or regenerates the shuffle order from the shortened queue instead of dropping the removed entries from the existing permutation. I still need to confirm exactly where in the playback code that happens. The fix I prefer is to keep the current shuffled order and remove only the affected positions, remapping the remaining indices for the shifted queue. A fresh shuffle that merely avoids the removed songs would still break the order the listener has already seen.

The edge cases are in the index bookkeeping. Removing a song that comes before the current one in the queue shifts every later queue index down by one, and the shuffle permutation has to shift with it. Removing two songs one after another means the second removal works on an already-adjusted permutation. The current song must stay current. With repeat on, the order has to wrap to the same starting song, so the wrap point cannot move either. The test below does not cover removing the playing song, so I leave that path as it is.

For the test, openTheQueueSheet needs to take any list of titles. The files become index-named, and the queue button label is built from the count. The fixed "3 首 · 2 min" wait has to go, because the duration text changes with the song count. Instead I wait for the sheet title "播放队列" and then for the last title, so the whole list has rendered. The shredder test then calls the helper with its original three titles and should behave as before.

The new test plays seven songs, A to G, from A, then presses shuffle (随机) and the repeat control (顺序) and settles until shuffleEnabled is set and repeatMode is non-zero. A helper called nextTitles presses 下一首 a given number of times and records each new current title, waiting each time for the title to change. Seven presses walk the whole shuffled order, and with repeat on the seventh lands back on A, which the test asserts. That gives a known, full play order without depending on any particular random seed.

The test then removes order[1] and order[3] by holding each row until its remove button shows and clicking it. It settles first on the first row disappearing, then on the queue size reaching five. Five more presses must give order[0], order[2], order[4], order[5] and then A. This pins both that the survivors keep their relative order and that the wrap still returns to A. Two non-adjacent removals are used so that any index-shifting mistake shows up.